The signed-in user's saved profile, which holds country and commercial code, is reached under several different names across the app: session, instance, settings and config. It is hard to tell whether they all mean the same profile, or to be sure every screen uses the country the user chose. One clear way to reach it is wanted everywhere.

In the country-change listener, the chosen `changeScreen.pays` is compared with `AppConstants.session.getPays()`. If they match, a toast says the user is already connected to that country. Otherwise a progress dialog opens and the Distributeur/List document for the current uid is read from the server. Other screens read the same country through `AppConstants.instance`, `settings` or `config`, and commission code checks use `session.getCode()`. These are probably all the same stored profile under different names, but nothing at the call sites makes that plain. A reader has to chase each alias to know which country a Firestore path is built from. I am not keeping one existing alias, because none of them says what it holds. I am moving everyone to a single `AppConstants.currentUser` instead.

Here only the lookup changes. The comparison, the toast text and the server read stay as they are. Every other site has to move as well: login, boutique, categories, sales, history, commission, commercial orders, notifications, and the SignInTest assertions. The old aliases then still need a look to see whether anything uses them. A test should pin down two things. Choosing the current country gives the toast and makes no read. Choosing another country starts the server read.